The crop presenter still posts its refresh notification through the caller's old event bus, while the other editor presenters now post and subscribe through the action bus. Refresh events from crop apply and crop restore should reach the same listeners as the rest of the editor, keeping preview state consistent.

In CropPresenter2, two paths end by refreshing the project and posting a PeldaLiaRefreshEvent: the one that zeroes projectOutputWidth and projectOutputHeight and then reads mOriginProjectWidth and mOriginProjectHeight, and the one that calls restoreAssetTransforms and then resetTimeline(300). Both post on getCaller().eventBus. TrimPresenter now posts its play and index events on getCaller().actionBus, and the Trim, Background and Sticker presenters register their listeners through actionDispatcher. So a crop refresh left on eventBus probably no longer reaches the listeners that react to it. The fix is to post to getCaller().actionBus at both sites, which matches the pattern in the trim presenter.

I keep the event type and the order of calls the same: refreshProject first, then the post, then the timeline or size work. I still need to check for any remaining eventBus use in this file and whether eventBus on the caller still exists. A test should confirm that a listener registered on the action dispatcher gets exactly one PeldaLiaRefreshEvent from each crop path.